DocumentContentCallback still implements the older ResultListener interface from the request package. The content-fetch code now hands results back through the shared callback contract, so this callback no longer plugs in. Move it to that contract so opening a document's content works again.

DocumentContentCallback receives the fetched List<ListenArticle> for one DocumentItem and opens the reader when content arrives. On any failure it redraws and shows the same retry message. Today it implements ResultListener from com.iflytek.ys.core.request. The surrounding code is settling on ResultCallback2 from com.iflytek.ys.core.callback, and BaseCloudRequest already imports it. Other callbacks are also dropping their oddly numbered method names such as onResult27 and onError22 for plain ones. So this class needs to satisfy the newer interface, or whatever hands it content will no longer accept it.

The narrowest fix is to swap the import and the implements clause and keep the generic type and the presenter/item fields. I still need to check that ResultCallback2's method names and parameters match the overrides this class already has. If they differ, the bodies have to be adapted, while the open-on-success and retry-on-failure behaviour stays as it is. I also need to check whether any DocumentListController call site still expects a ResultListener.

A test should confirm two things: a non-empty result opens the reader for the item, and an error shows the retry message.